The card form's cardholder-name trimming compares the old and trimmed text through an opaque helper, ts.i_2.a, and so do other files. The comparison should read as the standard Kotlin null-tolerant equality check, so the intent is clear and the code is consistent across the codebase.

In CardFormBindingImpl, the handler trims cardholderName1 with StringsKt.trim. It writes the result back through cardholderName.set only when ts.i_2.a reports that the untrimmed and trimmed values differ. The helper's name says nothing about what it does. From the way it is called, it is probably an equality check that tolerates nulls. Other bindings use the same helper for equality, and ts.i_2.f for parameter null checks. I would rather call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import than wrap ts.i_2 in a renamed local helper. That way every file uses one well-known API.

Behaviour has to stay the same. A name that is already trimmed must cause no set call and no extra change notification. A changed name must be written back once. Before relying on that, I still need to confirm that ts.i_2.a really has areEqual's semantics. The same swap goes through the other bindings and the click dispatcher. A test should check that whitespace-padded input is written back trimmed and that already-trimmed input triggers no set.